The edit-widget ad listener still refers to the banner container as `adContainer`, but the screen's layout now names that view `adBoxBanner`. The listener needs to point at the renamed view so that banner ads are placed and torn down in the right container again.

`EditWidgetAdListener` hands out `activity.binding.adContainer` from `getContainer()` when `kind` is 0 and returns null for every other kind. Its `onAdClose()` destroys the express ads in that same container and hides it. The generated binding follows the layout IDs. Since the banner view is now `adBoxBanner`, the old field name probably no longer exists and the class won't compile. Other classes are being moved to the same view names, `MineAdHandler` among them, which now uses `fragment.binding.adBoxBanner`.

The smallest fix is to swap the field reference and keep the behaviour as it is. Kind 0 still returns the banner, other kinds still return null, and close still destroys and then hides for every kind, because `onAdClose` does not branch on `kind`. I won't add an alias or a findViewById fallback, because the binding is the only source of truth. A test should check that kind 0 returns `adBoxBanner` and that closing leaves it empty and GONE.